The view binding classes in the connected lib look up their views through `AppResources.Id`. Every other part of the library refers to the same view ids through the library's own `R` class. The remote services screen, the A4A status fragment, the Remote 360 transmission activity, the partner app details activity and the others should resolve their ids from `de.torvatec.connected.lib.R` as well. That gives one source for id values. If the two holders ever disagree, `findRequiredView` fails at runtime and the screen crashes on open. Field names, view types, listeners and error messages must stay the same.

RemoteServicesFragment_ViewBinding wires the fragment's fields in order. It starts with the parent layout, then the short buttons (lock, unlock, horn, headlight). Next come the long buttons (locate vehicle, climate, climate timer, charging timer, authorization, 360). After those, with the last-updated text view bound between the authorization and 360 buttons, it binds the activate-remote-services Button, the how-to-update text view and the two containers, and last the history button, which has a click handler but no field. Each lookup goes through butterknife's Utils with an id taken from `AppResources.Id`. The clickable views are found once with `findRequiredView`, cast with `castView` (except the history button) and stored in a per-button field for unbind. Each one then gets its numbered listener class. The `$jacocoInit` coverage markers sit between the steps.

The problem is where the ids come from, not the binding logic. `AppResources` is a separate holder of id constants, imported from `de.torvatec.connected.lib`. The library's resource class `R` is the authoritative source for layout ids. Any mismatch between the two makes `findRequiredView` throw its required-view error, naming the field or method, at bind time. The sibling bindings (A4AStatusFragment, Remote360TransmissionActivity, A4APartnerAppDetailsActivity) use the same pattern. So this is a cross-cutting fix, not a one-off.

I will switch the import to `de.torvatec.connected.lib.R` and use `R.id.<name>` wherever `AppResources.Id.<name>` appeared. The constant names stay exactly as they are: `remote_parent_layout`, `remote_lock_button`, `remote_remote_360_button`, `layout_remote_services_not_activated` and the rest. I considered keeping `AppResources` and aliasing its fields to `R.id`. That would keep the extra indirection and the risk of drift. Changing only the id references keeps the edit mechanical and easy to review. Everything else stays byte-for-byte the same: field names, cast types, the description strings, the listener class numbering ($1 for lock, $5 for unlock and so on) and the coverage markers.

There are a few edge cases. The ids `R.id` exposes must match, by name, the ones `AppResources.Id` did. I still need to confirm that all of them are declared in the layouts that feed `R`, including the camelCase ones such as `a4aPartnerAppDetailsLayout` in the partner app activity and `remote360SnackbarRootLayout` in the Remote 360 transmission activity. If the library is built with non-final R ids, these references still compile, because they are plain field reads and not annotation or switch constants. The history button has no field, so only its lookup id changes. No cast follows it, and that stays true.

Other files need the same edit. The three sibling bindings above are part of it, and there are probably further `_ViewBinding` classes that still import `AppResources`. I should search the module for every remaining `AppResources.Id` reference. Once none are left, I should check whether `AppResources` is still used for anything else before deciding what happens to it. That decision falls outside this edit. Unbind code in these classes probably does not reference ids, but I will confirm that.

A test should inflate each affected layout, or a fake view hierarchy carrying the `R.id` values, and construct the binding. It should assert that every field is non-null and of the expected type: Short for the first four buttons, Long for the later service buttons and Button for the activation button. It should also check that each clickable view has a listener that calls the right target method, including `onClickRemoteHistory` for the field-less history button. A negative case would leave out one id and check that the required-view error names the right field.